The coroutine bodies that load and save data clutter their code with a dead local, the COROUTINE_SUSPENDED marker, which is assigned in invokeSuspend and never used. LoadCardInfos also has comments that point to an unclear holder called C_2.a. Both make the code harder to read. Dead code should go, and the comments should name the real holder of the loaded card list.

In LoadCardInfos.invokeSuspend, the first line stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended, and nothing ever reads it. The body never suspends: it calls throwOnFailure, gets cardInfoDao(), and runs the CardInfo query synchronously. So the local is pure noise, and it is the only reason the CoroutineSingletons import exists. I'm removing both. The class doc and the comment about a null DAO say the list is also stored in C_2.a, a name that tells a reader nothing. That is the PendingSelection.cards field, so the comments should say PendingSelection.cards.

The rest of invokeSuspend stays exactly as it is. When there is no DAO, arrayList stays null, and both the stored field and the callback get null rather than an empty list. The same dead marker sits in SaveCardInfo, SaveAppConfig and LoadAppConfig, and I'll strip it from those too. The log-list coroutine classes carry a suspendMarker local of their own, CoroutineState.COROUTINE_SUSPENDED, and while moving those onto SuspendLambda I'll drop that as well. No test should see any change.